On the resume view screen, tapping the collect label, the video-introduction icon, or the resume-number text before the resume data has loaded crashes the app, because these actions use resume data that is not there yet. These taps should do nothing until the resume is available. The screen must not crash when users tap early or on a slow network.

The click handler in onClick reads myResumeModel directly for the collect label (right_text) and for the video icon (iv_upload_video). For the label it passes the id to NewHttpTasks.job_collection, and for the icon it passes getVideo_oss_src into a WatchVideoActivity intent. onMoreClicked on tv_resume_number does the same when it builds the CommentListActivity intent. The comments say the model comes from message 10134, so until that response arrives the field is probably null. Any early tap then throws a NullPointerException.

I'll put a null check at the start of each of the three paths. In the switch cases I'll break, and in the annotated method I'll return. The tap is ignored quietly, and behaviour stays the same once the model has loaded. I considered disabling the views until load, but I'd have to find where message 10134 is handled and re-enable them there, so the local checks are simpler. A test should tap each of the three views before the data arrives and check for no crash and no request or activity launch, and after load check that each works as before.